The reactive chain that loads webmaster cards in HistoryFiltersPresenter calls Rx operators through short, unclear names such as i2, B3, b6 and G6. That makes the loading logic hard to read, review and maintain. It should read with standard operator names and behave exactly as it does now.

The card stream observes webmasterModel's state and signals loading on subscribe. It then applies four steps behind opaque names: a predicate on whether the status is WebMasterCardsStatus.Loading, a projection to getCardItems, a take of one item, and a three-second timeout. The result is turned into a Flowable with BackpressureStrategy.DROP, falls back to an empty list on error, and is merged through concatLists. The operators themselves are fine; only the names hide what they do. Other classes using the same reactive library, such as the QR scanner, the email loader and the scroll tracker, probably need the same renaming, so I will check each one.

This is a pure rename to filter, map, take and timeout. The arguments, the order and the surrounding onErrorReturn stay exactly as they are, so nothing about timing or fallback changes. A timeout still becomes an empty list through the error path. The filter predicate stays as written. Whether it should match Loading is a separate question and does not belong in this change. A test should pin three things: the first matching state yields its card items, a stream with no match yields an empty list after three seconds, and only one item is ever emitted.